The property selection list describes each property with generic "title" and "subtitle" fields, which hides that they hold a title-cased address and a postcode. The resumable-wizard lookup and the disabled-selection reason use similarly awkward names. Clearer naming is wanted without changing what users see.

Today, propertiesForAccount builds a flow from wizardRepository.observeResumableWizards(account), maps it with List::isNotEmpty, and collects it with false as the initial value. toViewState then gives every property of the account the same PropertySelection: Disabled with DisabledReason.ResumableWizard when a resumable wizard exists, otherwise Enabled. Each Property gets the title-cased splitAddress as title and the postcode as subtitle. The repository method, the nested type on PropertySelection and the Property fields are probably being renamed elsewhere, so this file has to follow. I am not keeping the old names as aliases, because that would leave two names for the same thing.

The behaviour stays the same. Selection is still decided per account. The collected state still starts at false until the flow emits. The address is still title-cased and the postcode passed through unchanged. Any UI that reads title or subtitle, and any tests that use the old names, still need checking and updating. A test should confirm that a property maps to a title-cased address and its postcode. It should also confirm that one resumable wizard disables selection for every property on that account with the ResumableWizard hint, and that an empty list leaves them all Enabled.